The Salesforce JDBC driver spells out Salesforce element and property names as bare string literals in many places: "records", "type", "Id", "AggregateResult", the SF_* metadata column labels, and the OAuth response keys. The same literal is repeated across the query statement, the array and struct wrappers, the utilities, the metadata classes and the auth handler. A typo or a future rename in one spot would quietly break parsing in that spot only. Each of these names should have one shared definition that every site uses, with no change in runtime behaviour.

Right now SalesForceQueryStatement compares child element names against inline literals. It skips "type" (after capturing the table name from it) and skips "Id" when its value is null. It descends into "records" to detect child relationship arrays and reads "type" under records to get the child object type. It treats a table name of "AggregateResult" as an aggregate row and builds an ObjectRecordExpressionInfo instead of resolving field metadata. SFArray, SFStruct and SalesForceUtils.isSystemField repeat the same "records", "type" and "Id" checks. ObjectRelationInfo returns "Id" as its reference name.

These literals describe one protocol shape, the SOAP partner XML tree, but nothing ties them together. The flat-structure path and the XML-tree path must agree on what "records" means. If one site drifts, the array and struct views stop matching the column layout the statement computes. I want the names in SalesForceConstants, which already holds SYSTEM_FIELD_NAMES and DEFAULT_API_VERSION. That puts them next to the related system-field list rather than in a new holder. I am choosing named constants over a helper such as isTypeOrEmptyId. Call sites differ: isSystemField checks the field on an ISObject, while the XML paths check child.getValue(). A shared predicate would blur that difference. Constants keep every condition exactly as written.

While I am at it I am extracting the metadata column labels SF_ENTITY_TYPE through SF_SUB_TYPE. I am also extracting the auth keys access_token, token, id and service_endpoint used by ServiceHandler. The token and service_endpoint keys are probably read back elsewhere, and those readers still need a look so they use the same constants. SFStruct and ObjectRelationInfo need a new import of SalesForceConstants. Every constant value must equal the literal it replaces, including case. "Id" stays capitalised and "type" stays lower case, or matching silently fails.

Because behaviour must not change, the existing tests are the main guard. A focused test should still pin that an AggregateResult row yields expression columns. It should check that a null Id is dropped while a populated Id is kept. It should check that a child relationship with records becomes a single array column whose type is read from records/type. Auth parsing should still return token, and service_endpoint with the version filled in.